Icon colors are passed to IconHelper.getIcon as bare integers, with the same teal written as -14912116 in some places and 0xff1c758c in others. It is hard to tell these are one color, and it is easy to drift. Icons should look exactly as they do today.

Right now the create and delete icons in ContactListEditFragment are tinted by calling IconHelper.getIcon with -14912116. ThreadDetailFragment uses 0xff1c758c for its call, refresh and delete-all buttons. As signed ARGB ints these are the same opaque teal, but nothing in the code says so. White is written as -1 in some places and 0xffffffff in others. ContactListFragment even needs a comment to explain that -1 means white. The cause is that these are magic numbers with no single named home.

I'll give the two colors names on IconHelper, COLOR_TEAL and COLOR_WHITE, since every caller already goes through that class. Then I'll replace each literal with the name. I'm not moving the colors into Android color resources. That would mean a Context lookup at every call and a wider change. The value of COLOR_TEAL must stay exactly 0xff1c758c, with the alpha included, so that every icon renders unchanged. The same sweep covers ContactListFragment, ThreadDetailFragment and NewMessageFragment. A quick check should confirm that the constants equal the old literals and that no bare color ints are left in calls to getIcon.